Several Robolectric job tests have to hold the device at a GPS fix while the app spends a few seconds locating. Each test does this its own way: a private fixAt helper that writes Latitude and Longitude into HSharedPreferences, plus a hand-written loop that rewrites the fix and idles the main looper in 100 ms steps. The OSS key setup is also duplicated in @Before and @After methods. New test classes, such as the risk tests, need the same behaviour. I want one shared, documented way to hold a fix for a stretch of app time and to supply object-storage keys, so tests stop repeating this fragile code.

In this push-offer test, a private fixAt writes the Latitude and Longitude preferences once before the grab click. After the click, a loop runs 35 times: it rewrites the fix and idles the main looper by 100 ms each time, because the dialog locates for 3.5 s. The rewriting has to keep going during that time, since the location SDK's own answer could overwrite a fix that is set only once. TaskJobsTest does the same with a loop of 34 iterations followed by a final write. It also sets and clears the OSS key system properties in its own @Before and @After.

The Journey rule is the shared place for this. I'm adding holdFix(latitude, longitude, ms) there. It writes both preferences, returns once the elapsed time t reaches ms, and otherwise idles 100 ms and loops. So ms = 0 means a single write with no idling. That covers the plain "set the fix before the click" case and replaces fixAt. 3500 gives 36 writes with 35 idles, which matches the old loop here plus one closing write. For TaskJobsTest, 3400 gives 34 idles and 35 writes, exactly what its loop plus trailing fixAt did.

I'm adding withObjectStorageKeys() as a chainable setter on the rule. Clearing the properties moves into the rule's after(), which means every test clears them, and that is harmless when they were never set. I prefer this over a base class or a separate rule because Journey is already the @Rule in every job test.

In this file I replace the two fixAt call sites and the loop with holdFix, then drop fixAt and the now-unused Context, HSharedPreferences and shadowOf imports. RuntimeEnvironment may still be used elsewhere in the file; I need to check before removing that import. The behaviour to pin down is unchanged: the grab still reaches status 209 with _uid 1001, and the taken-meanwhile case still shows tv_grab_result. The new RiskJobsTest exercises withObjectStorageKeys directly.